The manage-space view model hands its results straight to whichever screen is currently attached. If no screen is attached at that moment, for example between the old activity being destroyed and the new one being created on rotation, the new sizes or the error message are silently lost. The view model also holds a reference to the activity, which the activity has to remember to set and clear. Results should wait until the screen collects them. Once the view model is cleared for good, anything sent afterwards should fail clearly instead of going nowhere.

Today TaskHolder has a public mutable `screen` field of its own `Screen` interface, with `show(CacheSizes)` and `fail(Throwable)`. After a task, the refresh continuation casts the result to `CacheSizes` and calls `screen.show` if a screen is set. The failure handler posts to `main` and calls `screen.fail` if a screen is set. Both paths drop the result when `screen` is null, and the activity does set it to null in `onDestroy`. So a result that lands during a configuration change never shows: the refresh spinner can stay on and a failure toast can go missing. The holder also keeps a reference to the activity between those calls.

I want to replace the callback with a buffered results channel that the holder owns. The holder gets a `ChannelImpl buffer`, wrapped in a `DelegatingJob results` with an empty context, and both result kinds go through it as plain objects. The refresh continuation returns whatever `results.send(result, null)` returns instead of `Unit`, and no longer casts. The failure handler sends the `Throwable` the same way. A single channel of `Object` keeps the order of sizes and failures as they happen, which two separate callbacks could not promise once buffering is involved. The `Screen` interface and the `CacheSizes` import go away, and the class comment should say what the channel carries.

The channel has to end with the view model. I add `new ViewModelCloser(1, results)` to `closeables`, next to the existing listener closer, so `clear()` closes it. A late send after that should throw rather than pile up. The failure handler can still fire after `clear()`, so it sends only while `CoroutineScopeKt.isActive(scope)`. The refresh path runs inside the scope, so it probably ends with the scope. I still need to check that cancellation ordering holds.

On the other side, the activity stops implementing `Screen`, stops setting the field, and collects `buffer` in a single `emit` that handles both kinds. A test should destroy the activity without a configuration change and then send to `holder.buffer`. It should assert an `IllegalStateException` whose cause carries the cleared-view-model message, "ManageSpaceViewModel cleared".